The dashboard menu state stores its menu entries with a type that no longer matches the rest of the menu code. The fragment and view model now work with `MenuItem`, so the state has to hold the same type. Otherwise the menu screen does not line up type-wise and does not build.

DashboardMenuState currently types `menuOptions` as `ChangeAwareState<List<MenuOption>>`, and its `copy` function takes `menuOptions: List<MenuOption>` with the current value as the default. The fragment now casts clicked entries to `MenuItem` before passing them to `viewModel.onMenuItemClick`. So the list the state exposes should carry that same type, or the adapter feed and the click handler disagree. The smallest consistent fix is to change the element type in both the property and the `copy` parameter. Wrapping or converting between the two types would only add mapping code with no gain.

Account, accounts and view-state handling stay as they are. I still need to check where `menuOptions` gets populated, probably in the view model, and whether any remaining `MenuOption` references need updating. A test should confirm that `copy()` without arguments keeps the same menu list, and that passing a new `List<MenuItem>` replaces it.